The notice web view adds the signed-in user's id and token to every link the user taps, wherever that link goes. They should be added only when the link stays on the same site as the page being shown. Links to other sites should open as they are.

When a tapped URL is not sent to a new activity, the client checks that `user` and `user.userId` are not null. It then appends `uid` and `AppConfig.EncryptToken` using `?` or `&`, and nothing looks at the link's destination. The fix is to compare the host of the page the WebView is showing, from `view.getUrl()`, with the host of the target URL. Case is ignored, and the parameters are added only on a match. I use the current page as the reference rather than a fixed list of hosts, so nothing needs updating when the announcement domain changes.

A few edge cases get the cautious answer. If `getUrl()` returns null, or either URI has no host (relative or scheme-only links, probably), no parameters are added. Subdomains count as different hosts, and ports are ignored. The intent branch and the `PVStatistics` push stay the same. Tests should check these cases:
- A same-host link gets the parameters, including when only the case differs.
- A link to another host does not.
- A null current URL does not.